The account status response carries features, preferences and the server URL, but nothing about the signed-in merchant. The app cannot learn the merchant's token, name, email, MCC, currency, country, or whether staff are impersonating them from this response. The server needs to be able to send that merchant record inside the account status. Settings code can then read who is signed in, and where they do business, from the same response it already uses for features and preferences. If an older server leaves the record out, the response must still parse cleanly.

Today AccountStatusResponse is a Wire message with four fields: success, features (FlagsAndPermissions), preferences (Preferences), and api_url at tag 4. Its constructors, newBuilder, equals, hashCode, toString, Builder, and the ProtoAdapter's encodedSize/encode/decode each cover exactly those four. An unknown tag falls into the default branch of decode and is kept as an unknown field. So a merchant record sent by the server today would be carried along as unknown bytes but never be readable by the app.

What's missing is a typed merchant record on the response. A User message is being introduced alongside this. It has token, name, email, mcc, currency_code, country_code and impersonating. The cleanest fix is to add it as field 5 on AccountStatusResponse. I could keep the merchant data in a separate response or parse it out of unknownFields, but both would split account state across sources. The class comment already frames this message as "the signed-in account's status", so the merchant belongs here. I'll update that doc line to mention the merchant.

Following the generated Wire pattern, the change touches every place the class enumerates its fields. I add a `@WireField(tag = 5, adapter = "com.squareup.server.account.protos.User#ADAPTER")` field named user. Both constructors gain a User parameter ahead of unknownFields. The rest also needs the new field: newBuilder, equals via Internal.equals, the cached hashCode using the same 37-multiplier and null-as-1 convention, and toString, which appends only when non-null. The Builder gets a user field, a fluent user(User) setter, and passes user into build(). The adapter adds User.ADAPTER to encodedSizeWithTag and encodeWithTag at tag 5, and a case 5 in decode. Tag 5 is the next free number after api_url, so existing wire data keeps its meaning.

The constructor signatures change, so every direct caller of the four- or five-argument constructors breaks. Those call sites still need a look and an update, probably to pass null or switch to the Builder. On the consuming side there's a UserSettings wrapper that tolerates a null User and null fields. It returns "" for strings, 0 for mcc, CurrencyCode.XXX when the currency is unknown, and a null country when there is no user. impersonating is true only for an explicit TRUE. AccountStatusSettings appears to take a UserSettings, and RealUserSettingsProvider reads through it gated on LoggedInStatusProvider. That wiring is outside this class.

Edge cases: a response from an older server simply has user == null. That decodes fine and must not disturb equals or hashCode; the null branch yields 1, as for the other fields. A response that carries a user must round-trip through encode/decode and through newBuilder().build() with the user intact. Unknown fields after tag 5 still go through the default branch unchanged.

Tests should pin down a few things. A response built without user must still yield the existing defaults for OrderHubSettings and TerminalSettings. A User with token "m1", country "ca" and USD must surface through the settings provider once logged in: token "m1", CountryCode.CA and USD, with email "" when unset. Before login, hasUserSettings must be false, and the no-user provider must report XXX. A round-trip encode/decode test of AccountStatusResponse with a populated user would also be worth adding.